The file browser's download helper is named DownloadTask with a leading capital, so it reads like a class rather than a method and breaks Java naming conventions. It should follow lowerCamelCase like the rest of the code, so readers and static checks aren't misled. Download behaviour must stay exactly the same.

Right now FileBrowserFragment has a private method DownloadTask(String source, String target). It is called in two places in the overwrite flow: from the "Yes" handler of the alert dialog, after the existing local file is deleted, and from the else branch when no conflict needs confirming. The capitalised name looks like an AsyncTask subclass being constructed, which confuses anyone scanning the code. The fix is a plain rename to downloadTask, with both call sites updated. The method is private, so nothing outside this class can refer to it. I'll still search the project for reflective or string references to be sure. Renaming is better than wrapping or aliasing because a second name would only keep the confusion.

The same cleanup applies in DeviceFragment. There the inner AsyncTask GetRTPS_AV1 has the letters of RTSP transposed. I'll rename it to GetRTSP_AV1 at its declaration and at both places it is instantiated: the preview button click and the retry in onPostExecute. Neither rename changes behaviour. The selectedFiles queue handling and the 1-based counter described in the comment stay as they are. No new test is needed beyond making sure everything compiles. If there is an existing download test, it should still show that the overwrite path deletes the old file, downloads it again and dismisses the dialog.